The download-state helper's accessors have names like `setState`, `getState`, `getProgress` and `setProgress` that do not say what the state is about. The code should read clearly as download state and download progress. Every call site across the makeup modules, including the selfie material placeholders, has to keep building against the renamed helper.

In this class, `SelfieMaterialManager` lazily builds two placeholder `ThemeMakeupMaterial`s. The "none" material gets id -1 and color "#666666". The "empty" material gets id -2. Both are marked `DownloadState.FINISH` through `DownloadStateHelper.setState`. The helper's accessors are being renamed to `getDownloadState`, `setDownloadState`, `getDownloadProgress` and `setDownloadProgress`, so this file stops compiling unless its two calls move to `setDownloadState`. The behaviour stays the same: same object, same `FINISH` value, same lazy null check.

The same rename has to reach `ThemeMakeupManager`, `MaterialManagerActivity`, `ThemeMakeupDownloadUtil`, `ConcreteDownloadTask` and probably other callers I still need to grep for. I'm not leaving old-name aliases because that would keep two vocabularies alive. A useful test is that `getNoneMaterial` and `getEmptyMaterial` still return materials whose download state reads back as `FINISH`.